When the home screen receives several pop-up banners of type "1" while the main screen is in the foreground, each one opens its own dialog. Tapping the image or the close button on any of them acts on the wrong popup. Tapping an image always loads the details of the first popup banner, and the dialog that gets dismissed is the most recently opened one rather than the one tapped. Each popup should open its own banner's details and close itself, so users see the content they actually picked.

Right now popDiaolog(url) assigns the new Dialog to the fragment field dia. The click listeners inside it call dia.dismiss() through that field, so they dismiss whatever dialog the field holds at click time, which is the last one created. The image click also asks getBannerImgDetails for mImgPopList.get(0).id. That is always the first stored pop banner, whichever dialog was tapped. In the banner loop, popDiaolog is called before the entry is added to mImgPopList, so even the first dialog's listener only works because it fires later. With more than one type "1" entry, both the dismiss target and the details request point at the wrong item.

I want each dialog to carry its own identity. I'll make the Dialog a final local captured by its listeners and drop the dia field. I'll also pass the banner id into popDiaolog as a final parameter, taken from homeBannerListBean.data.get(i).id at the call site. I considered indexing into mImgPopList by position instead, but that would depend on the add happening before the call and on the list never being cleared or reordered. Capturing the id directly avoids both. The only caller I have to update is the loop. Before removing the field I still need to check that nothing else in the fragment references dia.

A test should have two or more type "1" banners arrive together. Tapping the image in each dialog should request details with that dialog's own id. Tapping close or the image should dismiss only that dialog and leave the others open. A single-banner case should behave as it does today.